The view model that backs the Watched and Wishlist screens, and the backup-restore tasks that use it, is named PersonViewModel. The name suggests cast or person details, which misleads readers. It should be named after what it actually serves, watched and wished media, so the code reads honestly.

InsertWishedMoviesTask restores wished movies from a backup. It inserts a list and replaces rows that share an id. It holds a PersonViewModel in a public final field and takes one in its constructor. The same type is passed around by the other restore tasks, by WishlistAdapter, by the confirm listeners, and by WatchedFragment, which fetches it activity-scoped through ViewModelProviders. None of these places deal with a person, so the name is just wrong for the job.

I'm renaming the type to WatchWishViewModel in the person package rather than adding a wrapper or alias. A second name for the same type would keep the confusion alive. Every reference has to move together: imports, field types, constructor parameters, the ViewModelProviders get call, the comments, and local variable names in JobDispatchRunnable. Behaviour should not change. Probably AppViewModelFactory also creates this class by its type, so it still needs a look. Since the change is a rename, a successful build plus the existing restore flows behaving as before is the main check.